Arena scripts for the animals (bugs, butterflies, storks, the mouse) break when a spawner creates an actor and starts its script straight away. The script sets up, enters and runs its queued commands against a skeleton that has not finished loading, so animations and moves go wrong. Scripts started on a still-loading actor should wait for the skeleton before beginning, while actors that are already loaded, or have no skeleton, start at once. Scripts also need a way to place the actor when they begin, to let go of what they hold when they end, and to queue walks, flights and waits behind their other commands.

Today `ScriptArenaActor.onStart` calls `super.onStart()` and then, unconditionally, `setUp()` if `needsSetup`, then `onEnter()` and `doStart()`. From then on, `onTick` feeds every tick to `processor.update` and `update`. That works when the actor's skeleton is already in place. A spawner, though, runs the script of an actor it has only just made. In that case `onEnter` and the first commands hit an actor whose skeleton is not loaded. On the way out, `onFinish` only does `onExit`, `doFinish` and `onDispose`, so a flyer has nowhere to drop its actor, sounds or carts.

I'm keeping the fix inside the script. A private `begun` flag is reset in `onStart`. If `arenaActor.isLoaded`, or the actor has neither an `assetName` nor an `atlasName`, the script begins at once. Otherwise I call `loadAsync` with a callback that begins only if the script is still running and has not begun yet. That guard covers a script that finished before the load came back, and a callback that fires twice. `onTick` returns early until `begun`, so queued commands wait rather than run against a missing skeleton. I could make each spawner call `SpineActor.runScriptLoaded` instead. But then every caller has to remember to do it, whereas this way any script is correct no matter who starts it.

`begin()` first calls `respawn()`, which by default forwards to `placeOnSpawn()`, so a spawner's actor is positioned just before `setUp`/`onEnter`. `onFinish` gains `release()` and then `onRemove()`, both before `onDispose()`, and both empty by default. I'm adding a public `runScript(cmd)` that just queues through `add`, because stork scripts such as `FatherIdleScript` queue `FlyScript` and `NestFlyScript` that way. I'm also renaming `addPlay`'s parameter to `name`, probably to line up with how callers name animations; its doc comment still says `[animName]` and is worth updating.

Tests should check several things. A script started on an unloaded actor does not run `onEnter` or any command until the load completes, and then begins exactly once. A script that ends before its load finishes never begins. An actor with no asset or atlas begins immediately. `respawn` comes before `onEnter`. `release` and `onRemove` run in that order, before `onDispose`. Restarting a script resets `begun`.